The Tox event listener and the callbacks it dispatches to are typed against `Z1.q_2` and `Z1.l_2`. These are opaque, unclearly named single-method interfaces whose methods are `j` and `p`. Kotlin code such as the chat view model cannot assign ordinary lambdas to these handlers or call them naturally. Readers also cannot tell what the types mean. The handler fields and every implementation should use the standard Kotlin function types for one and three arguments, invoked the normal way. That lets Java and Kotlin callers share plain lambdas, and the dispatch behaviour must not change.

`ToxListener` holds three three-argument handlers: `callHandler`, `friendRequestHandler` and `fileRecvControlHandler`, each a `CallbackDispatcher` with a kind of 0, 1 or 2. It also holds one single-argument `selfConnectionStatusHandler`, which defaults to a lambda returning `N1.j.a`. Each Tox callback converts its arguments and forwards them through `q_2.j` or `l_2.p`. The public key becomes a hex string, the message is decoded as UTF-8, and the connection status is mapped by ordinal into `ConnectionStatus`. These interfaces are only arity-shaped function types with unclear names. That makes the Kotlin side awkward: `ChatViewModel.onMessages` has to be typed `Z1.l_2?` and called with `.p(list)`.

I'll retype the fields as `kotlin.jvm.functions.Function3` and `Function1` and call `invoke`. I am not introducing project-specific interfaces, because the standard types are what Kotlin lambdas compile to. Because of that, Kotlin lambdas and Java lambdas both fit without adapters. The default status lambda still compiles against `Function1`. The argument conversions stay exactly as they are, and only the call target changes.

Several other places have to move in step. `SwitchCallback`, `CallbackHandler` and `ProfileBindingInflater` need to implement the new interfaces and rename `p`/`j` to `invoke`. `BaseBindingFragment` needs its factory field retyped, and the redundant casts there can go. `ChatViewModel.onMessages` becomes a Kotlin function type. I should also check that `CallbackDispatcher` itself implements `Function3`, since it is not among the pieces I've listed. Any other implementer of `q_2`/`l_2` has to be found and converted too, or assignments will fail to compile. Raw `Function3` keeps the untyped `Object` signatures, so the ClassCastException behaviour on a mismatched kind is unchanged. The existing `CallbackHandlerTest` cases only need `j` renamed to `invoke`. They should still pin down the behaviour: busy friend requests are notified silently, requests beyond 32 are ignored with one warning, RESUME and CANCEL file control, and call logging.